On the star detail screen, when a load-more request fails, the page counter has already advanced. The next pull-up then asks for the page after the one that failed, and that page's items never appear. A failed load-more should retry the same page on the next pull-up.

The `page` field starts at 1. Refresh resets it to 1, and load-more increments it before the request goes out. In the result handler there is a branch for success, and nothing undoes the increment when the call fails. So after one failed pull-up the counter already points one page further, and the next pull-up skips the page that failed. The fix is to decrement `page` in the failure path, but only when `isRefresh` is false. A failed refresh leaves `page` at 1 and must not go to 0.

I prefer this to moving the increment into the success path. The request is probably built from `page` before it is sent, so moving the increment would change how every call builds its page argument. The doc comment on `page` needs to say that a failed load-more gives its page back. A test should make the second page fail and check that the next pull-up asks for page 2 again. It should also check that a failed refresh keeps `page` at 1.